The sign-in controller's login helpers have misleading names. The method that sends a Google ID token is called `signUpWithIdToken`, even though it logs in like the others. The method that sends a Facebook ID token is called `loginWithIdToken`, which gives no hint that it is Facebook-specific. The flag that gates the Apple button is called `hasLoginOptions`, and `countLoginMethods` tallies it as "local". Callers, including the Google credential code, can easily pick the wrong method or misread what gets counted. The names should say which provider each one handles, with behavior left unchanged.

Right now `SignInViewController` exposes two methods that both forward to `loginWithCredentials`. The first, `signUpWithIdToken`, passes its token as `googleIdToken`. The second, `loginWithIdToken`, passes it as `facebookIdToken`. The doc comments already have to explain that one is Google and one is Facebook, and that is a sign the names aren't carrying the meaning. The private flag `hasLoginOptions` is `manifest.displayAppleSignInButton && helper.isLoginPending()`, so it is really about whether the Apple option is available. Yet `countLoginMethods` stores it in a variable named `local` next to `facebook` and `google`. Nothing here is functionally broken. The problem is that the names point the wrong way.

I'll rename the methods to `loginWithGoogleIdToken` and `loginWithFacebookIdToken`. I'll rename the flag to `appleSignInAvailable` and the counting variable to `apple`. I could instead merge the two methods into one that takes a provider argument, but that changes the call shape for every caller. Naming each method after its provider keeps their differing signatures intact: the Google one takes non-null names and the Facebook one takes nullable names. The doc comments need updating in step. That covers the cross-reference in the Google method's comment and the initialization-order note, which mentions the flag by name. The ordering itself stays the same: `helper` still comes before the flag, and the flag before `view`, because the view reads it while it is built.

The call sites have to follow. In this file, the branch that handles a non-empty email calls the Facebook method, and that call needs the new name. In the Google credentials object, both the saved-credential path and the account path call the Google method with named arguments, and both need the new name too. Anything else outside these files that calls the old names still needs a look. For tests, I'd pin down that `countLoginMethods` still returns 3 when all three manifest flags are on and a login is pending. I'd also check that each renamed method still routes its token into the matching `googleIdToken` or `facebookIdToken` field.